DisposableEffectHandler is hard to read and maintain. It is written against opaque single-letter types and methods (j3, w0, v, x, d, c), so nobody can tell at a glance what it implements, what it holds, or what disposal does. Its doc comment also says the lifecycle "receives" the observer on dispose, which is the opposite of what should happen. The class should be expressed in terms of the real Compose and lifecycle APIs, with a doc comment that matches its behaviour.

Right now the handler implements w0, stores a v observer, a Function0 and a j3 state, and its d() override reads the owner from the state, casts it to x, and calls c(observer) on that owner's lifecycle before invoking onDispose. The behaviour looks right: the owner is read at disposal time, the observer is detached, and the callback runs last. But the names hide all of this. Going by the shapes, w0 with a single dispose hook is DisposableEffectResult, j3 with getValue is State, x with getLifecycle is LifecycleOwner, and c on a Lifecycle is removeObserver. So I'll switch to those names, rename d to dispose, and type the field and constructor parameter as LifecycleObserver. I'll also fix the comment so it says the lifecycle drops the observer.

I'll keep it a plain Java class with the same field order and the same dispose order. The order matters: the observer comes off before onDispose runs, so the callback never races a late lifecycle event. Any callers that build this handler or name the old types probably need checking so they still compile against the new signatures. A test should use a fake LifecycleOwner held in a mutable state and swap the owner before disposal. It should then assert that removeObserver hits the current owner's lifecycle, not the original one, and that onDispose is invoked exactly once, after the removal.